The config manager's progress events are wired together with bare literals. Every listener registration and removal spells out the category string "CfgMgrServer", and the event IDs for CLI, scan, deploy, halt and import/export progress appear as raw 1, 2, 4, 8 and 32 in the server that posts them, the component's policy handlers, and several action capabilities. Nothing ties a poster to its listeners except matching by hand, so one typo or renumbering silently drops progress. I want the category and each event ID defined once, in a place every participant already uses, with behaviour unchanged.

Today the component registers each progress listener with m_evSvr.addServerListener("CfgMgrServer", ...) and removes it the same way once it has seen its terminating event. Each listener picks its event ID with a literal, passed to its base constructor or set in an m_progType field: 4L for the deploy listeners, 2L for scan, 1L for CLI and 32L for export. The standalone deploy listener also checks e.getID() == 4L inside processEvent. The server side posts SEvent("CfgMgrServer", 4, ...) and the like, and HaltListener checks for 8L. The comments even explain what each number means, which shows the numbers themselves carry no meaning.

The trouble is that these pairings span files and packages. ConfigManagerServer posts the events. This component, the CLI and scan action capabilities and TemplateGroupDeployActionServerCapability consume them. If any one of them gets the string or number wrong, the listener just never fires. Then a policy never signals completion, or a deployment thread waits forever for progressComplete. The compiler cannot catch any of it.

I'll put the category and the IDs on CfgMgrPayload as CAT, CLIProgress, ScanProgress, DeployProgress, halt and ImportExportProgress. I could instead place them on ConfigManagerServer or on this component. But the action capabilities already work with the payload classes, and they need to name these values without pulling in more of the server. The payload types themselves, the CLI, deploy and import/export payloads, are what travel with these events, so the shared payload class is the natural home. I'm not switching to an enum. SEvent is built with a numeric ID and getID() is compared as a long, and an enum would change that API for every user of the event server. Plain numeric constants drop straight into super(...), the m_progType fields and the SEvent constructor. I still need to check that the constant type fits both the SEvent constructor and the long comparisons without a cast.

The constants have to keep exactly the current values: "CfgMgrServer", 1, 2, 4, 8 and 32. Other code may still use the literals, and clients or other listeners on the same event server may match on them too. The comments in this file that cite 4L, 2L, 1L and 32L stay correct only because the values do not move. The scan-failure notice in ConfigManagerServer posts under a different category, "CfgMgrScanning". That is a separate channel and must not be folded into the shared category. It should use its own named constant for the scanning-policy category.

Every add and remove pair has to change together. A listener added under one spelling and removed under another would leak and keep receiving events. So I'm converting all the registrations in this component: the single-device deploy, scan capture, group and non-group deploys, policy-driven deploy, CLI and export paths. The matching removals in each listener's completion code change with them. The same goes for the server's posts and HaltListener, and the action capabilities' add and remove calls in both their normal and RemoteException paths. TemplateGroupDeployActionServerCapability also needs an import of CfgMgrPayload. I'll search the rest of the project for leftover "CfgMgrServer" strings and bare ID comparisons.

A test should pin the constant values to the old literals so nobody renumbers them by accident. It should also check, for each progress type, that a listener registered under the category with a given ID gets an event posted with that ID and token and ignores other IDs. Finally, it should confirm that each listener removes itself after the terminating event, so a later event with the same token is not delivered.